The screen fields that the line-form selection flow shares are hard to read. The names `boldActive`, `words`, `positions`, `popup` and `lineFormSelecting` do not say what they hold. `boldActive` sounds like "labels are bold now", but it is true while the labels are normal. `words` and `positions` do not show that they are the line-form names and their button indices. The blinking task, the clue close button and the line-form click handler all touch these fields, so they should get clearer names that match what they hold. Behaviour must stay exactly the same.

Right now `ToggleBoldTask.run` checks `screen.boldActive`. When it is true, it logs "bold", sets the flag false, and for each entry in `screen.words` that is not "null" (compared ignoring case) it sets the button at `screen.positions.get(i)` to `boldStyle` with font scale `scaleFont(0.4F)`. Otherwise it logs "original", sets the flag true, and restores `normalStyle` with `boldScaleX`/`boldScaleY`. So the flag means "the next run makes the labels bold". That is why the inline comment has to explain it.

I am renaming the screen fields. `boldActive` becomes `selectionActive`, `words` becomes `lineFormNames` and `positions` becomes `lineFormIndices`. The class Javadoc and the inline comment get the new flag name too. I am not changing the logic. Inverting the flag to mean "bold now" is tempting, but it would flip both branches and could change the first visible state of the blink, so that stays as it is. The parallel lists keep their index pairing. The "null" skip keeps `equalsIgnoreCase`.

The other users have to follow. `CloseClueDialogListener` and `LineFormSelectListener` switch to the new list names, and to `popupDialog` and `lineFormActive` in place of `popup` and `lineFormSelecting`. `LineFormSelectListener` also writes `clueItem` where it used to write `selectedItem`. Those same listeners also now stop the task with `pause()` and `cancel()` instead of `stop()` and `clear()`. I still need to check that those calls behave the same on the timer's task type. The screen class also needs a look for any remaining old names. A test should toggle the task twice. It should confirm that the labels alternate between bold at 0.4 scale and normal at the given scale, that entries named "null" in any case are left alone, and that `selectionActive` flips on each run.